The remote-gesture receiver still acts as a page-facing JavaScript object. Page script can feed it pointer, zoom, tap, key and shutdown messages, and it hops threads for calls that nobody should be making. Only the activity, with its D-pad moves and zooms, and the phone, through its pin channel, should drive it, and both already run on the main thread. The page should no longer be able to call into the receiver. Its class comment should describe its real senders and message fields. Dead state, such as the stored new-page sensor, should go, so it is clear who controls the pointer.

Today `RemoteGuestureReceiver` has two ways in. `deliverRemoteControlInfo` is marked `@JavascriptInterface`. It checks whether it is on the main looper, and if it is not, it posts to a main-thread `Handler` before calling the private `handleControlInfo`. `deliverPhoneControlInfo` drops messages while `mRemoteInputLocked` is set and otherwise calls `handleControlInfo` directly. `isPhoneConnected` and `isLastClickFromPhone` are also annotated for the page. The class comment says the page sees the object as "jRemoteGuestureReceiver". It also says the phone's messages come through RemoteGuestureDReceiver, and that tap coordinates sit below the title bar.

The need comes from that exposure. Any page script holding this object can move the pointer, zoom, inject keys or send SHUTDOWN, and none of that is meant to be page-driven. The only thread-hopping path exists for those JavaScript-binder calls. The activity and the phone channel both deliver on the main thread, so the handler hop guards against a caller that should not exist. `setNewPageSensor` stores a sensor in `mNewPageSensor`, and probably nothing in this class ever reads it.

I could keep the annotations and add a check that rejects page calls. That keeps a surface that has no legitimate user. Instead I am dropping every `@JavascriptInterface` here, along with the `Handler` and `Looper` imports and the posting wrapper. I am also making the parsing method itself the public `deliverRemoteControlInfo`, documented as main-thread only. `deliverPhoneControlInfo` keeps its lock check and then calls that method, so the activity and the phone share one path. I am keeping `setNewPageSensor` as an empty method rather than deleting it, so callers keep compiling. Whether it can go entirely is a later cleanup. The method names in the error and unknown-type log messages must follow the new method name, or the logs will point at a method that no longer exists.

There are edge cases. Once the hop is gone, a caller on a background thread would run the view work on that thread. I still need to check every caller of `deliverRemoteControlInfo` and `deliverPhoneControlInfo` to confirm they are on the main thread. `ContentShellJavascriptBridge` still has an annotated `getRemoteGuestureReceiver` that hands the object to the page. With no annotated methods left, the page gets nothing callable from it. I should look at whether the page script still calls `isPhoneConnected` or `isLastClickFromPhone` through it, because those calls will stop working. The comment's SCALE_BY entry should list only `scaleFactor`, but first I need to confirm the scale handling reads nothing else.

The sibling bridge classes get tidied at the same time. `BrowserInterface` and `ContentShellJavascriptBridge` lose unused fields, and `BrowserInterface` and `RemoteVideoControlReceiver` lose unused tags. Their lambdas become anonymous `Runnable`s with `final` captured parameters, probably to match the language level the build uses. The bridge also loses `saveJavaScriptState` and `loadJavaScriptState`, and its storage field becomes an `ActivityLifeCycleListener`. Whatever wires the bridge to the listener has to match that type.

A test should pin down several things. A message through `deliverPhoneControlInfo` while locked is dropped. When unlocked, the same message behaves exactly like one passed to `deliverRemoteControlInfo`. Malformed JSON is logged and ignored, and an unknown type is logged as a warning. The receiver also needs a check that no `@JavascriptInterface` methods remain, so that a later edit does not quietly hand the page the pointer and shutdown controls again.